The helper methods in GroupEdgePenalty have parameter names that do not match what callers pass in or what the methods do. In findNodeOutside and findNodeInside the lists are called groupChildren, source, target, parent and child, and the loop variable is called "preview". The bounds check calls its rectangle outerRect. Someone reading the penalty logic cannot tell which list is which without tracing each call site. I want these helpers renamed so the names describe the data, and the Javadoc to name the list that sets the iteration order. Behaviour must not change.

Today findNodeOutside walks `source`. It skips any vertex that is not in nodeSet or is already in groupChildren or `parent`, and returns the first vertex left, or null. findNodeInside does the same kind of walk over groupChildren, excluding `target` and `child`. The names point to edge endpoints and a group hierarchy, but the lists are probably a start node's children, another node's children, and the adjacency of a parent or of that node. The loop variable `preview` suggests nothing. The Javadoc says "in the order of source", which only makes sense once the reader knows what source holds. boundsOverlap calls its argument outerRect, although the method just tests intersection against any rectangle.

I am renaming these in place, not restructuring. The two finders could be merged into one generic "first in A not in B or C" helper. That would hide which list each call site treats as the inside or outside set, and those two roles are what I am trying to make clear. So I keep both methods and give them parallel names: startChildren, nodeChildren, parentAdjacency, nodeAdjacency, with `vertex` as the loop variable. The parameter order and the conditions stay exactly as they are. That matters here, because a swapped argument would quietly change which node gets picked. The rectangle becomes `rect`. The same cleanup is happening in NestedLayout.lookupLayout and SelfLoopBendPenalty, so the style matches.

Callers pass arguments by position, so nothing else needs to change. I should still check that each call site passes lists that actually fit the new names, so the names don't mislead. Existing tests of the penalty values should pass unchanged. A focused test would be worth adding: one where nodeChildren and startChildren overlap partly, to pin down which list sets the iteration order and that null comes back when every candidate is excluded.